The search, main, detail and history screens build their padded surface box by calling layout helpers whose names say nothing: a padding call, a box measure-policy call, two calls that wire up the layout node, and one that wraps the composer for the materializer. Anyone reading or changing these screens has to guess what each helper does. I want every call site across these screens to use descriptive names that say what the helper does, with no change in behaviour. The box, its padding, colours and composition grouping must work exactly as they do today.

Each screen's composable lambda builds the same box. It takes the companion modifier, gives it the colour scheme's surface background through androidx.compose.foundation.g_2.f, and pads it with two dimension resources (2131165579 and 2131165580). The current file's comment calls these horizontal then vertical. The call that applies this padding is r_2.k, and the result then goes to SizeKt.fillMaxWidth with 1.0f. Inside replaceable group 733328855 it gets a measure policy from A.h_2.z(false, composerImpl, -1323940314). It then sets up the node with d4.f_2.g, and it refreshes the composite key hash with d4.f_2.o, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Last, it passes W0_2.a(composerImpl) to the materializer. In this file the pattern appears twice, once per branch of the when.

The trouble is not in the behaviour but in how the code reads. r_2, h_2, f_2 and W0_2 are unclear names, and the package prefixes A, I and d4 give no hint of their role. Here h_2 and f_2 are fully qualified inline, while W0_2 and r_2 are imported. So you have to jump to each helper to learn that one pads a modifier, one starts a box policy, and one pair sets the policy and locals and then the key hash.

I will put these helpers in one layout package under names that match what they do. The padding helper becomes PaddingModifiers.padding. The box policy becomes Boxes.startBox. The two node-wiring calls become InlineLayout.setPolicyAndLocals and InlineLayout.setCompositeKeyHash. The composer wrapper becomes Updaters.skippable. Another option is to inline the Compose runtime calls at every site and drop the helpers. But this box is repeated across at least four screens, and inlining would copy the same dozen lines again and again and raise the risk of drift. Keeping the helpers and giving them real names means the call sites change only in the identifier. The argument lists, group keys and control flow all stay the same.

The main risk is moving behaviour by accident. All arguments have to pass through in the same order: the boolean and -1323940314 to the box policy, and the composer, policy, composer and local map to the node setup. The key hash call keeps its odd repeated hash and its Function2 argument. The insert-or-mismatch condition around it stays exactly as written, and so do the 733328855 and 2058660585 group keys. The second branch in this file differs only in its CompositionLocalProvider: it provides the tv content colour alone. That part is untouched. I am also leaving g_2.f and a0.s_2.g as they are for now, even though their names are just as unclear. They are a separate rename.

The same calls appear in the main, detail and history screens, and probably in more, so they all have to move together. Otherwise the old classes cannot be retired. In this file the box and node helpers stay fully qualified as layout.Boxes and layout.InlineLayout to match the current style. The imports of I.W0_2 and androidx.compose.foundation.layout.r_2 are replaced by layout.Updaters and layout.PaddingModifiers. After the sweep, I still need to search for any leftover callers of the old names.

A test should pin down that the rendered box is unchanged in both search branches. It should check that the background matches the surface colour, that the padding equals the two dimension resources, that the box fills the width, and that content gets the on-surface colour. A recomposition check is also worth having: confirm the composite key hash is written on first insert and not rewritten when it is unchanged.